The Robolectric test harness for the app cannot yet drive the new search and details tests reliably. Spinner selections sometimes never reach the activity. Network checks see type names unlike a real phone's. The find helper returns as soon as any toast appears, even if later result pages are still loading. As a result, marker counts and details screens are read too early or under the wrong conditions. The harness should act like a real device and hand tests a finished search, so the new tests run deterministically.

Today the harness's `idle()` only drains the main looper with `idle()`, and the clock never moves. Work that waits on the frame clock does not happen, such as layout passes and the callbacks they post. A spinner's selection callback is one of these, so picking "Restaurant" or "5 km" may not land. I'll switch to `idleFor(Duration.ofMillis(50))` so a short stretch of clock time passes on each idle. That is simpler than ticking the choreographer by hand, and it keeps every caller of `idle()` unchanged.

The network info Robolectric hands out after the fix is set carries type names that differ from what a phone reports. The app probably matches on names like "WIFI" and "MOBILE". In the same setup that simulates the GPS fix, I'll take each `NetworkInfo` from `getAllNetworkInfo()` and set its `mTypeName` through `ReflectionHelpers`. TYPE_WIFI gets "WIFI" and everything else gets "MOBILE". There is no public setter for this, so reflection on the field is the pragmatic choice. Whether anything besides the connectivity check reads these names still needs a look.

`find()` currently waits only for the toast count to rise. The app can toast before it has fetched every page, for example when the 45 restaurants within 5 km come back over three pages. So I'll also wait until `R.id.progressBar` is no longer VISIBLE. That way the marker count a test reads is the final one, and the returned toast text is the latest. The waitFor limit of 20 s still applies. The tests should pin down the exact counts ("40 Restaurants Found", 45 at 5 km, "No Dentists Found"). They should also cover the custom-point search and the details opened from the first marker's info window.